Several coroutine block classes, including ZhedMasterDelayLambda and the countdown, level-counter, refresh, layout and saver lambdas, each carry their own copy of the same start-once-then-finish logic in `l()`. Each copy keeps its own flag. The copies have already drifted apart. I want one shared, consistent implementation so the classes behave the same and stay easy to maintain.

Today each class overrides `l(result)` by hand. On the first call it sets a private `started` flag and runs its suspend body through `startCoroutineUninterceptedOrReturn` with itself as the continuation. That returns either the suspension marker or the body's result. On a later call, which is the resumption, it passes the result to `h9.a_2.B1` so a failure is rethrown, then returns `r9.k_2.a`. RefreshContinuation differs: it uses a `label` counter, calls `B1` on every entry, checks for `COROUTINE_SUSPENDED` explicitly, and returns `Unit`. That drift is the real problem, because every copy is a chance to get the resume path subtly wrong.

I'll add one helper, `runBody(result, body)`, and make every `l()` a one-liner. In ZhedMasterDelayLambda that removes the `started` field and the `startCoroutineUninterceptedOrReturn` import. The helper has to hold the run-once state itself, or in the base class. Where that state lives, and whether `x9.h_2` can carry it, still needs a look. The first call from `H` passes `r9.k_2.a`, or `Unit` in RefreshContinuation, so checking the result up front, as RefreshContinuation does, should be harmless.

Tests should check four things. The body runs exactly once. The first call returns the body's suspension or completion. A resume with a failure rethrows. A resume with success returns the unit value.